The wallpaper list code is hard to read and review. The factory that builds the list fragment takes parameters named z and z2, and its local is called sportFragment. It also passes raw numbers like 0 and 8 to setVisibility and a bare "connectivity" string to getSystemService. Readers have to decode these by hand, and the doc comment has to explain what z and z2 mean. The wanted outcome is that this code and its siblings read plainly, with no change in behaviour.

Right now newInstance(boolean z, boolean z2) puts z under "isCategory" and z2 under "isLive" in the argument bundle. It builds the fragment in a local called sportFragment. Its doc comment exists mostly to say that z is isCategory and z2 is isLive. Further down, the connectivity check calls getSystemService("connectivity"), and the progress bar is shown with setVisibility(0). I'll rename the parameters to isCategory and isLive and the local to fragment, and trim the comment to just the precedence rule. I'll use Context.CONNECTIVITY_SERVICE and View.VISIBLE, which hold the same values, so the resulting calls are identical. I'm keeping the structure as it is, including the nested null-or-offline condition and the 200 ms retry post. Rewriting that logic would mix a behaviour change into a pure readability pass.

The same magic numbers and vague names show up in the adapters, in VideoPreparedListener and in WallpaperListLoadListener. So those get the same treatment: 8 becomes View.GONE, 0 becomes View.VISIBLE or Context.MODE_PRIVATE, and names like str and z become meaningful. Where the constants are new, the imports for View and Context have to be added. The bundle keys must stay exactly "isCategory" and "isLive", because whatever reads the arguments probably depends on them. There's no new behaviour to test, so existing tests just need to pass unchanged. A quick check would confirm that newInstance(true, true) still stores both flags as true.